The dependency module for the protection, reputation and purchase services is written against types and members whose names are unclear, such as agrr, adrq, agqu and agrk, plus members like RemoteActionCompatParcelizer and IconCompatParcelizer. Nobody can tell from reading it that this is a Koin module registering singletons. It should be written against the real Koin and Kotlin types, matching the sibling module files, so that readers, IDE navigation and reviews can follow it. What it registers, in what order, with what scope and when must not change.

ServiceModule builds one graph object in a static initializer. It creates the builder with a false flag, runs configure on it through a one-argument function reference, and only then stores it, so graph() never hands out a half-filled instance. configure registers seven singletons in a fixed order: ProtectionSettings2, ProtectionCallbacks, ReputationService, ContentBlockingEvents, RequestHolder, ReputationRequestHandler and PurchaseStateStore. Each registration does the same steps. It builds a two-argument factory over a resolver and arguments, takes a qualifier from agsb.write(), a Singleton scope value, a list from adnb.write() and a class key from adtf. From those it makes a definition, wraps it in a provider and registers it as an entry on the builder. It adds the provider to the builder's list only when a builder flag is set, then constructs an agrc for the entry. configure returns a shared constant.

The trouble is that every type in that sequence has a name that says nothing. The shapes match Koin exactly: a module built with a boolean, bean definitions made from qualifier, KClass, factory lambda, Kind and a secondary-type list, single-instance factories, and a KoinDefinition wrapper. I plan to name them as Koin and Kotlin name them: Module, Function1 and Function2, Unit, Scope, ParametersHolder, Qualifier, Kind.Singleton, KClass, BeanDefinition, SingleInstanceFactory, InstanceFactory and KoinDefinition. The builder members follow the same way. Registering an entry becomes indexPrimaryType, the flag check becomes get_createdAtStart, and the list add becomes indexPrimaryType.add. The sibling files, ExtraServiceModule, ComposeRegistry and FeatureModules, are moving to the same names. FeatureModules' list becomes List<Module>, so this file has to agree with them or the collection stops compiling.

The code itself suggests a bigger option. The seven blocks are copies of one another, and a comment even says a new type should repeat every step. I could fold them into one helper or the Koin DSL. I'm not doing that here. The point is to make the existing steps readable without changing them. A helper would change the order of side effects and the shape of the code under review at the same time as the type names, and I'd rather keep those separate. The helpers adst, adtf, agsb, adnb and the resolver's IconCompatParcelizer call keep their current names for now. Whether they map onto Koin's own calls still needs a look.

There are edge cases to keep intact. The builder is created with false, so the createdAtStart branch is probably never taken, but it has to stay in place and keep checking the flag rather than assume it. The factories stay stored and never invoked during configure. That matters because the settings factory needs ReputationRequestHandler, registered later, and DateSource, which this module does not define. The ReputationService factory likewise resolves RequestHolder from further down. The factory casts stay raw Function2 over a typed lambda, just as they are raw adrq today, so unchecked-conversion warnings should not change. configure must return Unit.INSTANCE, because the Function1<Module, Unit> reference in the static block depends on that signature.

Beyond the sibling modules, anything that calls ServiceModule.graph() and expects the old type needs updating to Module. It is probably only whatever assembles the module list, but I'll search for callers.

A test should pin down behaviour, not names. graph() should return the same instance on every call. The module should hold exactly seven definitions, keyed by the seven classes above in that order, each with Kind.Singleton and the default qualifier. createdAtStart should be false, so none of them sits in the eager list. Building the graph should not invoke any factory, which can be checked by loading the class with DateSource absent. Resolving ReputationService through a started container with the dependencies supplied should still yield a ReputationServiceImpl.